The wkhtmltopdf locator still calls OS detection through the `DesktopUtils` object. The desktop package now exposes that detection as a top-level function, so this file no longer fits the rest of the module. Its logging calls also use short, unclear method names (`d`, `b`), which makes timeouts and version-check failures hard to spot in the logs. Please bring the locator in line with the current desktop API. Timeouts and parse failures should be logged as warnings, and exceptions as errors.

Right now `findExecutable` asks `DesktopUtils.detectOs()` for the OS twice. It does this once to pick `wkhtmltopdf.exe` or `wkhtmltopdf`, and once more to choose the PATH separator, ";" or ":". The desktop package now offers `detectOs` as a top-level function. The PDF renderer is moving to it too, and is switching from `OperatingSystem2` to `OperatingSystem`. So I'll import `detectOs` directly and drop the `DesktopUtils` import. I keep the second call in the PATH split instead of reusing the local `os` value. The behaviour is the same either way, and keeping the call keeps this change a plain swap.

The version check also needs attention. It waits at most 10 seconds for the process, destroys it on timeout and returns null. It also returns null when the version can't be parsed or when an exception is thrown. All three paths log through methods named `d` and `b`, and it's unclear what levels those map to. With the KotlinLogging logger, `warn` and `error` say what is meant. The timeout and the unparseable output are recoverable, and the caller just gets null, so I'll log them as warnings. The caught exception is an error, and I'll keep passing `e` so the stack trace is still logged.

I'm not changing control flow. `destroy` still runs on timeout, and every failure path still returns null. Other callers of `DesktopUtils.detectOs` probably need the same import change, so I'll grep for them. A test should check that the executable name and PATH separator still depend on the detected OS. It should also check that a version-check timeout or bad output still yields null.